The ad-edit body composable still calls Compose APIs through short, unclear names. It uses `currentComposer.g(...)` to check whether the colour scheme changed, and `BackgroundKt.b(...)` to apply the background. The neighbouring calls already use readable names such as `changed`, `PaddingKtJvm` and `DensityJvm`. These two calls should resolve to the same named helpers the rest of the project is moving to. The outcome wanted is identical behaviour: the full-width background with bottom gap padding, recomputed when heights, colours or density change. The point is to make the code readable and consistent.

Right now the body works out a flag, `changed`. It ORs together, without short-circuiting, `currentComposer.changed` for the total and used heights, a call `g` on the colour scheme, and `changed` for the density. When that flag is set, or when the remembered slot is empty, it rebuilds a modifier. The modifier is a fillMaxWidth with bottom padding equal to the non-negative height difference converted to Dp. The background is applied through `BackgroundKt.b` with `colorScheme2.background` and a rectangle shape, and the result is stored with `updateRememberedValue`.

The odd one out in the change check is `g`. It sits in a chain whose other parts use `changed`, so it is probably the same comparison under an unclear name. I will call `changed(colorScheme2)` to match, and keep the single `|` so every call still runs in order, which the comment in this file requires. For the background I will use `BackgroundKtJvm.background_bw27NRU`, the helper other screens already import. I am not inlining some other Compose background overload, because the project routes these calls through the `app.jvm` wrappers. The arguments stay the same: modifier, colour and rectangle shape.

I need to add the `BackgroundKtJvm` import and check that its signature accepts the colour value exactly as `BackgroundKt.b` did. The `RectangleShapeKt` import stays in use. A test should pin down three things. The bottom padding is zero when the used height exceeds the total. The modifier is rebuilt when only the colour scheme changes. It is reused when nothing changes.